Presenter views only move while the layout pass runs. When a transition animates, the parent is asked to invalidate, but a redraw without a new layout leaves each view where the last layout put it, so show/hide offsets can stutter or stall mid-animation. Animation updates are also gated only on whether the parent is visible to the user, which does not capture whether animations can actually run. The wanted outcome: every redraw places each lifecycle's view for its current animation state and draws it, and the lifecycle type can be used from outside its module.

Right now ViewLifecycle listens to its tasks queue only while parent.isVisibleToUserEmitter is true, and on each queue update calls parent.invalidateLifecycleViews(). Positioning happens only in layout(slot), which hands the offset calculator, direction and percentage to the view wrapper. Nothing in the lifecycle can draw, so an invalidate repaints the view at its stale position, and the animation only visibly progresses when a layout happens to run.

I want the parent to own drawing. I add a draw(canvas, drawView) that forwards to the wrapper. ViewWrapper gets a matching method: ExistenceViewWrapper hands its view to drawView, and NullViewWrapper draws nothing. The new Lifecycles collection lays out each lifecycle for the slot and then draws it, in the same loop, oldest first. I prefer this to forcing requestLayout on every frame, which would re-run layout on every animation tick. Passing drawView as a callback lets the ViewGroup use its own child drawing routine without the lifecycle touching ViewGroup internals. LifecycleParent changes with it: the gate becomes isAnimationsAvailable, and the callback becomes onLifecycleChanged, because the parent now decides whether to invalidate or to do more. The wrapper's layout parameters are named offsetDirection and offsetPercentage, so my call uses those names. Both the class and the interface drop internal so they can be used from outside the module.

Edge cases: Lifecycles iterates over a copy in draw, probably because a lifecycle may finish and be removed while the loop runs. A test should check that a redraw with no layout pass moves the view to the offset for the current percentage, and that no update reaches the parent while isAnimationsAvailable is false.